Music focus tracking in FordAudioManager gets stacked requests and audio-off wrong. If a transient request is followed by a ducking prompt, the BT audio source should still report a transient loss, not a softer one. A later permanent gain, such as a call, should end music's focus: listeners hear a full loss and the state reads none. Separately, muting and then unmuting power while audio off is active must not clear audio off. Without this, media can resume or duck under a call or over audio off.

Today the tests cover a single prompt taking focus from music and giving it back, with the ui flag and the original focus state, and audio off on its own. They do not cover what happens when requests stack. My guess is that the manager records only the most recent loss it sees. A ducking prompt arriving after a transient request would then overwrite the transient loss with a softer one. I also suspect the power mute path resets the same flag that audio off relies on, so an unmute quietly ends audio off. I still need to check both in FordAudioManager before relying on either.

The rule I want is that a loss can only get stricter while other requests stay outstanding. A duck on top of a transient loss leaves the state at AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_GAIN from a call turns it into AUDIOFOCUS_LOSS and drops music's state to AUDIOFOCUS_NONE. For audio off, mute and unmute should change only the mute state and leave isAudioOff alone. Only abandonAudioFocusForAudioOff should end it. I prefer this to having each request handler reset state, because that reset is probably how the overwrite happens in the first place.

The tests should fix several things in place. In the focus test, after the earlier two callbacks, music's listener hears exactly a transient loss and then a full loss, with no duck callback between them. checkAudioFocusState for CAR_AUDIO_TYPE_BTA returns AUDIOFOCUS_LOSS_TRANSIENT after the prompt and AUDIOFOCUS_NONE after the call. In the audio-off test, powerMute(true) and powerMute(false) both return true and isAudioOff() is still true afterwards. After that, the existing abandon step still clears audio off.